Many fields in the game's actor class have names that say nothing true about what they hold, so reading the player, boss and checkpoint logic means tracing every use by hand. The difficulty tables, the boss reference, the checkpoint flags and state, the "last spawned" holder, the boss-fight flag and the per-actor save slot all carry misleading names. Some World members used by this code are just as unclear. Please give them names that match their real roles. Behaviour, save layout and difficulty values must stay exactly as they are, and the tests must keep passing.

Right now the actor code works, but its names mislead. `frameTable` maps an object kind to a sprite set. `lookupTableB` holds the health lost on an enemy touch, and `flagTable` holds how many frames the player cannot be hurt after a hit. `stageValuesA` and `stageValuesB` are the walking enemy speed and the boss speed. The comment above them already says this, and the names contradict it. The chosen entries live in `hazardCount` and `ammo`. `takeHit` subtracts `hazardCount` from `counters[1]` and copies `ammo` into `invulnerable`. So "ammo" is really an invulnerability time, and "hazardCount" is really touch damage.

The instance state has the same problem. `current` is set only when a kind 21 actor initialises, is cleared in `beaten` and `release`, and is the boss. `isActive` turns true when the boss arena closes and false when the boss is beaten, so it is a boss-fight flag. `inputFlags` and `actionCode` are the player's flags and state, which `writeCheckpoint` stores and which are restored at level start. They are checkpoint data. `levelFinished` is assigned from whether save bytes 22 or 23 are nonzero, which means a checkpoint is saved. `carriedItem` is simply where `spawn` leaves the actor it just created. `anchorX` is set to 1 when the boss takes over the camera, and `updateBounds` tests it. `hitCount2` defaults to -98 and is passed to `World.saveActorState` as a slot index. `lastAction` is read from `values[3]` and acts as an object id. `fastMode` is just `state == 48`. What state 48 means is not obvious, but it probably marks the player as down.

I'm doing a straight rename and not a restructure. For example, I could fold the four difficulty tables into one two-dimensional table, or bundle the checkpoint fields into an object. That would change how things are initialised and indexed, and it carries risk in code where the save format is fixed by byte offsets. Renaming keeps every value, offset and sentinel the same. The -98 default on the save slot stays, along with `beaten` treating -98 as "wave foe". Only the meaning becomes readable. I'll leave the index `World.elapsedSeconds` as it is, even though it clearly picks the difficulty. Renaming it reaches far into World, and I'm not sure of every use yet.

`World.advanceTurn` is really a score increment, because it is called when a foe is beaten and when a kind 5 pickup is taken. So it becomes `addScorePoint`, and World has to change with it. While I'm in World, its own muddled statics should get real names too. `lastSaveSlot` decides label width on screen 21 and is actually a text box type, so `LabelItem` needs updating. The sound, text-buffer and archive-index fields get the same treatment.

What also has to change: every other reference to these Actor statics needs a look, because several are package-visible. The tests matter most. `EndingTest` reads the boss field by its string name through `Game.get("Actor", "current")`. A reflective lookup won't fail at compile time, so it has to change to the new name or it will break at run time. Any other tests that fetch fields by name need the same check.

The tests should confirm that nothing changes in behaviour. A boss kill should still clear the boss reference and the focus target. A checkpoint write and reload should restore the same flags, state and position. Hits should still take the difficulty's damage and grant its invulnerability window. A rename that misses a reflective string should fail loudly in these tests, not quietly return null.